The money-tab fragments, this device-offer home screen among them, no longer line up with the base fragment and toolbar API. They override deserializeState and createPresenter as getter functions, and each screen passes its own ad-hoc argument names to ToolbarSetup for the title and back arrow. The screens need to match the current API again so they compile and show their title and back arrow consistently.

Right now DeviceOfferHomeFragment overrides getDeserializeState() and getCreatePresenter() as functions returning lambdas. Its onResume calls ToolbarSetup with titleRes and showHomeButton. Sibling fragments use titleResId, showBack, arrowUp, hasBack and showHomeButton for what is really the same back-arrow option. RxFragment's factories are now overridden as properties, so the function overrides probably no longer compile. ToolbarSetup's resource-title and back-arrow parameters are now titleId and showBackArrow. I'm turning both factories into override vals and keeping the same lambda bodies. The presenter factory still ignores the saved state and returns the lazy tiledPresenter. The deserializer type becomes a non-null ChapChapViewState, which is what the property in the base class probably expects. For DeviceOfferHomeFragment I could have kept a getter-style body, but an initializer matches CheckPointsFragment. Each lambda only touches tiledPresenter or ParserProvider when it is called, so creating it at construction is fine.

The other fragments get the same treatment. In FashionFragment and LifeStyleHomeFragment the createPresenter lambda parameter becomes nullable. DiscountFragment moves to the two-argument setup binder, which takes itemView and item. A test should open the device-offer screen, check that the toolbar shows R.string.boom_device_offer with a back arrow on the MONEY_TAB, and confirm that state restore still gives back the same presenter.